The image picker has two flows that are not pinned down by tests. In the first, the user opens the source chooser and picks the album, and the chosen photo should be copied into the app's image cache and scaled down. In the second, the user asks for a camera shot with cropping on a device that has no crop app, and should get the uncropped photo plus a "이미지를 크롭할 수 없습니다" message. Separately, before Android Q the image store deletes a content uri by treating its path as a file, so those uris are not really deleted.

The picker activity tests cover the plain camera flows: a successful capture and a cancelled one, which leaves the output directory empty. Two user-visible paths have no coverage. One is method 3, where a dialog lets the user choose between sources. The other is a camera capture with cropping requested (1 or 4). When no activity can handle the crop, the picker should still return the captured file and tell the user. I want tests that go through these paths end to end under Robolectric. That means clicking the chooser's second item, checking that an ACTION_GET_CONTENT request with request code 2 goes out, and feeding back a MediaStoreRows photo.

For the album case, the test should pin down that the returned file lives directly under the "imagepicker" folder in the cache dir. It should also check that a 300 by 400 photo comes back as 75 by 100, which I take to be the picker's downscaling. For the crop case, the test should check that the 40 by 30 shot is returned unchanged in size, and that ShadowToast's latest text is the Korean "cannot crop" message.

The crop fallback also exposes something in MediaImageStore.delete2. Today it goes through the content resolver only from Q onward. On older versions it deletes the uri's path as a plain file. The uris that createUri hands out are content uris, so on pre-Q that file deletion probably misses and the MediaStore row is left behind. I'd rather branch on the uri as well as the SDK: use the resolver whenever the scheme is "content", and keep the file-path deletion for non-content uris before Q. Failures still only get printed. I'll update the doc comment so it says the same thing.